The spectator analytics helper does not build against the libraries and models it relies on. Its debug logging goes through a chain that is not Timber's tag-then-debug API. Its click tracking fills in `ClickTrackingDefinition` with argument names the class does not take. Its host-city user property reads a city name field the model does not have. I want the helper to compile and still send the same click events, user properties and "UMA-11469" debug logs, so ticket-holder analytics keep working.

Right now `trackUserProperty` and `trackTicketHolderProperties` log through `Timber.f("UMA-11469").a(...)`. Timber's usual form for a tagged debug line is `tag(...)` followed by `d(...)`, so I'll switch both calls to that and keep the tag and message text as they are. `trackClick` builds its `ClickTrackingDefinition` with named arguments `trackingGroup`, `trackingEvent`, `trackingValue` and `trackingExtraTypedParameters`. I still need to check the class, but its constructor probably takes `eventName`, `action`, `label` and `extraMetadata`.

I'm keeping named arguments and not switching to positional ones. Named arguments stay readable and don't depend on parameter order. The values don't change: the event name falls back to "spectator", the action and label are passed through, and the extra map holds "spectator_interaction" mapped to the action. The "spec_weuro_cities" property dedupes the host cities and joins them with "|" on `englishName`. I'll move that to `cityNameENG`, which I expect is the model's property. I'll confirm that, along with whether it can be null or empty, since either would change the joined string.

In the repository, `getTicketsForAllEcCompetitions` needs to drop its `private` modifier. The ticket-holder tracking flow probably needs to reach it from outside that class; I'll check which caller that is. Tests should cover a few things. `trackClick` should dispatch a definition with "spectator" as the event name when none is given, and with the given one otherwise, and with the interaction entry in the metadata. The cities property should dedupe by `cityNameENG` and use "|" as the separator. A competition missing from the ticket map should still send false or empty properties.